The view interfaces nested in the MVP contracts have inconsistent, overlapping names. The user auction product contract's view is called AuctionContractView, which reads as if it belongs to the auction contract. The contracts should use names that cannot be mistaken for one another, and every fragment should still build and wire up as before.

The followed-auction product list fragment implements UserAuctionProductContract.AuctionContractView. That name overlaps with the auction side: AuctionProductPresenter is getting its own contract, which owns an AuctionContractView. Keeping the same nested name in two contracts invites wrong imports and confusing Dagger bindings. So I'm renaming the user auction product contract's view to plain View. I'm not inventing another prefix, because the user certification contract is moving the same way. Where a contract's View would collide or is reused, as in store address, support order, auction and resource detail, the other fragments get distinct names instead.

In this fragment only the implements clause needs to change. I still need to check for any qualified `X.super.launchActivity` or `killMyself` calls here, since those would have to follow the rename. Elsewhere, the contract declaration, UserAuctionProductPresenter's generic view type, and the Dagger module that provides the view all have to move together. So does any other fragment implementing this contract.

No runtime behaviour should change. The real check is that the project compiles and the presenter still injects with this fragment as its root view.